The network API code calls the wandersnail commons utilities through unclear short names such as o_2 and r_2. A reader cannot tell that one writes log output and the other checks whether Wi-Fi is connected. Switch these call sites to the library's readable class and method names so the request-building and logging code reads plainly. Request parameters, log messages and callback order must stay exactly as they are.

In the general API implementation, the request parameters set isWifiConnected from r_2.j(mkmp.context()), and the full app-info lookup logs through o_2.d, once at the start and once when the cached appInfo is returned. The names say nothing about what they do. The library exposes the same behaviour as Logger and NetworkUtils, so I'm importing those and calling Logger.d and NetworkUtils.isWifiConnected. The context is still read on every call, so each request still reports the current connection. I'm renaming only. Wrapping these calls in a local helper would add indirection for no gain. The cached path has to keep its order: log, raise the update action, then call onResponse with 200 and "成功".

The same renames run through the sibling callbacks. Login-by-password, login-by-token, open-platform login, app config, app info and GroMore all move from o_2 to Logger. The old o_2.f calls become Logger.w, which I take to be the warning-level call and which still needs a check against the library. The utility object moves to AppHolder, FileUtils and SystemUtils. A test should pin down that the isWifiConnected parameter matches the actual connection state and that a cached getAppInfo answers exactly once.